The track list screen still reads the library state via the old custom observable type, while the library store and sync code now use kotlinx coroutines types. The track list should read the store's state through the standard coroutines state type so it compiles and stays consistent.

In the track list scope, the item content pulls `LibraryStore.state` into a local typed as `ObservableValue`, imported from the project's own `flow` package. Nearby code is moving to kotlinx coroutines: one file imports `MutableStateFlow` and aliases `CoroutineScope` as `SyncScope`, and `UpdateManager` now takes a `CoroutineScope`. If the store's `state` becomes a `StateFlow`, this local no longer matches and the old import goes stale. That the store's field really is a `StateFlow` is something I still need to confirm.

The smallest fix is to change the import and the local's declared type to `kotlinx.coroutines.flow.StateFlow`. Wrapping or adapting the flow back into `ObservableValue` would keep the old type alive for no gain. How the hint is built from `SectionKit.formatCount(tracks.size())` stays as it is. I should check that anything reading `libraryState` further down uses `StateFlow` members, not old `ObservableValue` calls. A test should check that the track list still renders its count hint, including for an empty list.